In CardRightActivity's gift-summary block, the trimmed list of gifted items is held in a local named `cc`, which says nothing about what it holds. Give it a descriptive name so the code building the "give" text is easier to read and maintain. What users see must not change.

In CardRightActivity, `sbGive` collects the gift entries, each ending in "、". The code then drops the last character to remove the trailing separator and stores the result in `cc`. If that string contains "无限", it is prefixed with "包含项目：". The result is then joined with `bStr` and `bStr_1`, and "以上项目任选，总计" plus the count is added when `cardDetail.give_nums` is greater than zero. The name `cc` is opaque next to the comments that explain the block, so I'll rename it to `gifts`, since it is the gift list.

This is a rename of a method-local variable only. I'll update every use in this branch: the substring assignment, the `contains` check, the prefixing, and both `give` concatenations. No other file is touched. Behaviour and text are unchanged, so existing tests of the `give` string, if any, should still pass. The one thing to check is that no other variable in this scope is already called `gifts`.